The SDK's configuration code still logs through the old SdkLogger and reads its stored settings through the old shared-preferences accessor. The rest of the SDK is moving to MiridexLogger and a single shared utilities class. I want the config class on the same logger and preferences helper. Stored settings must stay readable across the switch, and a corrupt stored config must still be reported the same way.

Today MiridexSDKConfig gets its SharedPreferences from SdkUtils.getSharedPreferences and reads the "platformsdkconfig" string from them. It parses that string with Gson. If parsing fails, it logs "Failed to read config: " through SdkLogger.logVerbose and throws IllegalArgumentException with "The Miridex SDK configuration is corrupt." Its save method uses the same accessor. Config is being moved off the old preferences accessor, and MotResolver off SdkLogger, in this same effort. If this class keeps the old names, it is left depending on helpers that are going away.

I could keep a thin alias so the old names still resolve. That leaves two ways to reach the same preferences file and two logger names that can drift apart. So I call MiridexLogger and the shared helper's getPreferences directly. The main risk is the preferences file name. The new helper opens "sfarasdk" in private mode, and I still need to confirm the old accessor opened the same file. If it didn't, existing installs would lose their saved config. This file's SdkUtils import is also worth a look, so that it resolves to the shared class and not the old one. Tests should check that a config written by save is read back unchanged. They should also check that unparseable stored JSON still ends in IllegalArgumentException with the same message, and that the verbose log tag and text stay as they are.